The nearby contacts list always shows distances in kilometres, even when the user's settings ask for the nearby-contacts distance unit to be miles. Each row should show its distance in the unit the user picked, converted correctly and with the matching label. The distance text should also always be visible, so people can judge how far each contact is.

Right now the adapter's bind step formats info.mDistance as "%.2f km" no matter what the user has chosen, even though the settings already store a nearby-contacts distance unit. mDistance is computed in kilometres, so only the display is wrong. I plan to read the unit through AppPreferenceManager.getInstance().getNearbyContactsDistanceUnit(mActivity) at bind time, where 0 means miles and 1 means km. For miles I divide by 1.609344 and use an "mi" suffix. Otherwise I keep the km text as it is, and I keep Locale.US so the decimal separator stays stable. Converting at display time means the sorting and the stored values stay in km.

I also set the distance view to VISIBLE explicitly, because I want the value shown on every row. Reading the preference for every row is cheap enough and picks up changes when the list rebinds. A test should check that with the unit set to 0 the row reads in "mi" with the converted value, and that with 1 it reads the same km text as before.